Several classes in the javax.microedition.lcdui package carry meaningless names such as s_2, b_2, i_2 and g0_2, and the main NavBrowser MIDlet, the alert presenter, the display controller and the platform context all refer to them by those names. Readers cannot tell the display manager, alert, canvas and image types apart without opening each class. This slows review and makes mistakes likely. The types should carry descriptive names that match their roles, and every caller should use those names. Behaviour must stay exactly the same: same constructors, same static accessor, same fields.

NavBrowser uses four UI types whose names say nothing about what they are. The field display is typed s_2, and resume and the startup path fill it by calling s_2.m(this). showStorageError and the low-SD-space branch build a b_2 with a title, a message, a null image and ScreenFilter.FILTER_E, then attach Exit and Retry commands. The splash check holds the splash in an i_2 local and asks it isShown. The anonymous platform context's loadImage returns a g0_2. A runnable also calls s_2.instance.setScreenOn(true). Going by the class's own doc comment, s_2 is the displayable manager: it switches content views, keeps dialogs and wake locks, and forwards widget calls to a content view. b_2 is clearly an alert, i_2 is the canvas the splash screen extends, and g0_2 is an image.

The fix is a straight rename to DisplayManager, Alert, Canvas and Image. Those names match the roles each type already plays. Alert, Canvas and Image are also the names LCDUI programmers expect. I will not add wrapper or alias classes that keep the old names. That would leave two names for one type and would not help readers. Keeping the existing method names such as m, i and d is deliberate. Renaming those too would widen the change, and their meanings still need a separate look.

A full rename has to reach every reference, not just the ones in NavBrowser. The DisplayManager class itself changes name, along with its constructor, its static instance field and the return type of m. Inside that class, y_2 becomes Font, i0_2 becomes Item and t_2 becomes WidgetContainer, so those renames go together with this one. Other callers need the same change: AlertPresenter's imports and its startPurchase and startSubscription signatures, the PlatformContext.loadImage return type, and DisplayController's field, constructor, getter, setCurrentWithTransition parameter and its Canvas instanceof check. The comments that name the old types should be updated too, so they stay accurate.

There are a few edge cases. Because NavBrowser writes these types fully qualified, its own imports do not change, but each fully qualified reference has to be found. Alert has two constructors: the four-argument one used here, and a six-argument one with a link value and back button that AlertPresenter uses. Both must survive the rename. The anonymous loadImage override must still return the interface's return type or a subtype of it, or it will fail to compile. A name clash is possible if anything already imports a different Image, Canvas or Font, for example from another UI toolkit. That still needs a look across the project.

Nothing in the runtime logic changes. Low-SD-space and storage-error alerts still carry the same strings and command ids 7 and 8. The splash restart still depends on isShown, firstStart and the headless setting. The setScreenOn call still goes through the static instance. The main risk is a missed reference that leaves the build broken, not a change in behaviour.

A check should confirm that the whole project compiles with no remaining references to s_2, b_2, i_2, g0_2, y_2, i0_2 or t_2. A smoke test should then start the MIDlet and confirm two things: DisplayManager.m returns the same instance for the same activity, and the storage-error alert still shows Exit and Retry. It should also confirm that DisplayController.setTickerText still does nothing when the current displayable is a Canvas.